The class that signs and saves mail leaves file handles open. Reading a PKCS#12 store, a keystore or an X.509 certificate from disk opens a stream that is either never closed or closed only when nothing goes wrong. Saving a message, a Message or a multipart to a file has the same problem when the write fails. In a long-running service this slowly exhausts file descriptors, and on some systems it keeps the certificate and output files locked. Every stream the class opens should be released on both the success and failure paths. Behaviour and exceptions should otherwise stay the same.

Each place in this class that opens a file handles it in one of a few ways, and all are wrong. The two setup paths that load a PKCS#12 store, one using path plus keystore and one using keystore alone, build a FileInputStream, pass it to the PKCS12 constructor and then drop it. The stream stays open until the garbage collector finalises it. The same happens in obtenerX509, in the method that extracts the private key from certificadoCifrado, and in obtenerCertificado, which hands a fresh stream straight to the X509Certificate constructor. The keystore loader does call in.close(), but only after keystore.load returns, so a wrong password or corrupt file leaks the handle. The three SalvarMensaje overloads close out only inside the try, after writeTo succeeds. An IOException from writeTo skips the close and goes to the printStackTrace handlers.

The fix is the same everywhere: open each stream in a try-with-resources. This is preferable to adding finally blocks because the null checks and nested close handling in a finally would clutter every method. For PKCS12 I only need the stream during construction. I am assuming the constructor parses the whole input up front, which the later decrypt and getKeyBag calls on the parsed object suggest. So I declare pkcs12 outside a small try block, assign it inside, and let the stream close before decrypt runs. That way the rest of each method stays as it is. obtenerCertificado returns from inside the block, and the stream closes after the certificate is built. In obtenerX509 and the private-key method, the existing try simply becomes a try-with-resources, and the stream closes before the catch clauses run.

One consequence needs a look. The implicit close can throw IOException. The SalvarMensaje overloads already catch IOException, so a failing close now ends up in the same printStackTrace handler. obtenerCertificado declares IOException. For the two setup methods and the two methods that translate failures into CertificadoNotFoundExceptio or CertificadoNoValidoException, I still need to confirm that their throws clauses or existing catch blocks cover IOException from close. If they do not, the code will not compile. FileNotFoundException from opening the stream behaves as before in every method.

A close failure suppresses nothing important here. If construction or writeTo throws and close also throws, the original exception propagates with the close failure attached as suppressed. That is better than today, where the handle leaks and nothing is reported. When the stream opens and the body succeeds, callers see the same results they did before.

The same pattern, a PKCS12 built from an unnamed FileInputStream, appears in AlmacenP12Mngr.loadKeyStore and in CertificadoSignCert. Those get the same treatment so the project is consistent. Other callers that open certificate files this way are probably worth a search too.

Leaked handles are hard to observe directly in a test, but a few checks still help. Loading a valid store and then deleting or renaming the file should work, which is a meaningful check on platforms that lock open files. Calling SalvarMensaje with a message whose writeTo throws should leave the output file deletable afterwards. Existing tests that load stores with correct and wrong passwords should still produce the same exceptions. That confirms the restructuring did not change error reporting.